Modifying a delivery-instead record fails with an unhelpful error when the delivery order line it points to no longer exists or has changed. The user should instead get a clear message naming the delivery order and line number, asking them to refresh and retry.

In ModifyDeliveryInsteadCmd I load the existing record and then fetch the OemDeliveryOrderItem by the incoming getDeliveryOrderItemId(), not the stored one. If that line has been deleted or its id has changed since the user loaded the page, queryObjById probably returns null. Nothing checks for that, so the later code that uses the item would likely fail with a NullPointerException instead of something the user can act on.

I'm adding a null check right after the lookup. It throws a CommonException built with MessageFormat that names getDeliveryOrderNo() and getDeliveryOrderItemNo() and asks the user to refresh. BatchCreateDeliveryInsteadCmd gets the same guard, using the first record of each group, so the message text should match exactly in both places. A test should call modify with a line id that doesn't exist and check that a CommonException is thrown carrying the formatted order and line numbers.